Two problems in the database helper. First, dropping all tables tries to drop `sqlite_sequence`, an internal SQLite table that cannot be dropped, so the call fails. If anything fails mid-loop, the cursor is also left open. Second, when saving a record whose id is not yet in the database together with a non-empty list of related entities, the main entity is never saved; only the list is. Both should work correctly.

In dropAllTable I query sqlite_master for every table and run a DROP TABLE on each name while reading the cursor. That list includes sqlite_sequence, which SQLite creates for autoincrement tables and will not let me drop. So as soon as that name comes up, execNonQuery throws a DbException. The cursor close only runs after the loop, so the exception also leaks the cursor. I'll filter sqlite_sequence out in the query itself with name <> 'sqlite_sequence'. Skipping it inside the loop would also work, but filtering in the query keeps the loop simple. I'll also wrap the loop in try/finally so the cursor is closed whether the loop finishes or throws. The existing null/isClosed check stays inside the finally. There may be other internal sqlite_ tables I haven't considered; that still needs a look.

In the save helper, when findById returns null and entities is non-empty, the code calls saveBindingIdAll(entities) but never saves entity. I'll call db.save(entity) before saving the list, so the main record is always persisted and the related rows follow. The branch for an existing row is untouched. Errors are still printed and swallowed, so I'm leaving that behaviour alone here.

Tests should cover:
- dropAllTable succeeds on a database with an autoincrement table, and afterwards no user tables remain.
- A new id saved with a non-empty list leaves both the entity and every list element in the database.